Several Robolectric tests open a side-menu page the same way, and each one carries its own copy of the seven-line sequence. That sequence opens the drawer instantly, finds the row by title, scrolls to it, waits for its view holder, clicks it and closes the drawer. The exempt harvest report test is one of them. When that sequence needs a fix, every copy has to change. I want one shared way to tap a side-menu item by title that all these tests use.

The exempt-hunter test opens "Exempt Harvest Report" by hand. It opens the drawer with GravityCompat.START and animation off, finds side_menu_list, and looks up the row's position by title in sideMenuAdapter.items. It scrolls there, idles until the view holder exists, performs a click, then closes the drawer without animation. SavedExemptReportTest, FeedingTimesTest and SwineTransportJobTest repeat the same block. SideMenuNavigationTest already has a private tapMenuItem that does the same thing and also asserts that the row's first text equals the title. I'll move that helper into AppStarter so every test shares it. I'll keep the title check behind a checkRow flag so only SideMenuNavigationTest uses it and the other tests keep their current behaviour.

In this file, the drawer block becomes a single call to AppStarter.tapMenuItem(activity, "Exempt Harvest Report"). GravityCompat and R then go unused here, so I drop those imports. RecyclerView stays, because the test class still refers to it further down, so I keep that import. AppStarter gains the GravityCompat, RecyclerView, R and assertEquals imports. The existing assertions stay as they are: the wait for ExemptHunterLoginFragment and the check that form 501 synced. Those assertions confirm the helper still reaches the page.